The inverse Redfearn routine that turns a UTM easting and northing into latitude and longitude is hard to read and review. Its intermediate values carry opaque names such as G21, G43, P37, E7 and Q43, which look like spreadsheet cell references rather than quantities. One of them is also copied into a second variable holding the same value. Anyone checking the formulas against the published method has to work out what each name means. The intermediates should be named for what they represent. Every computed value, and the order of the returned latitude and longitude, must stay exactly as it is.

Today the grid-to-geographic part of RedfearnTransform sums a five-term series into a value called G21, which the comment identifies as the footpoint latitude in radians. Further down, it assigns that same value to Foot_point_latitude. After that the code uses both names: Rho, Nu, t, lat_term_1_rad and all four longitude terms read G21, while the sum for G43 starts from Foot_point_latitude. G43 is the latitude in radians before it is converted to degrees. P37 is the central meridian in degrees, as its own comment explains. E7 is the easting divided by the central scale factor, and Q43 is the longitude in radians.

These names look like spreadsheet cell references. Nothing in the code defines them, so the reader has to infer their meaning from context or comments. The alias for the footpoint latitude makes this worse, because someone comparing terms could wonder whether G21 and Foot_point_latitude ever differ. They never do: the only assignment between them is a plain copy.

My plan is to give the series sum the name Foot_point_latitude where it is first declared, delete the copy line, and use that one name in every place that now reads G21. That includes the comment about the secant blowing up near the poles. G43 becomes latitude_rad and Q43 becomes longitude_rad. P37 becomes Central_meridian_degrees, which sits naturally next to the existing Central_meridian in radians. E7 becomes E_unscaled. I prefer keeping the Foot_point_latitude spelling over inventing a new name, because it is already used in the code and reads clearly. A bigger restructuring, such as pulling the footpoint and lat/long sections into their own methods, is the kind of split the section comments suggest. That is a separate change, and it would make checking that the math is unchanged harder. I keep the edit to renames so it can be verified by inspection.

The main risk is a missed occurrence or a name collision. I need to make sure no other local in the method is already called latitude_rad, longitude_rad, Central_meridian_degrees or E_unscaled. I also need to confirm that the first declaration of Foot_point_latitude is now the only one, or the compiler will reject the duplicate. Removing the copy has no numeric effect, since it was an exact copy of the same double. The operations and their order stay the same, so results should be identical bit for bit, including in the degenerate cases. Near the poles the cosine terms still divide by a value close to zero. Far from the central meridian the x power series still lose accuracy, as the comments say. Neither behaviour is meant to change here.

Nothing outside the method should need to change, because these are all locals. The return value is still a two-element array with latitude first and then longitude. Callers are probably unaffected, though it is worth searching for any reflective or textual dependence on these names, which is unlikely.

A test should pin known grid coordinates to their expected latitude and longitude. For example, a point in zone 55, whose central meridian the comment gives as 147 degrees, checked to a tight tolerance, plus a point with a nonzero easting offset so that all the longitude terms are exercised. Ideally I would capture outputs from the current code for a handful of inputs, including a high-latitude point, and assert exact equality afterwards. That comparison confirms the rename left the arithmetic untouched.